The callback for uploading door-open records names its fields `uor` and `str`, and the handler's upload loop uses `uor` too. These names say nothing about what they hold, so the code that ties each upload response back to its stored record is hard to follow. Give them descriptive names without changing behaviour.

Today `MyKeyRecordRequestListener` is built with the handler, an `UpOpenRecord`, and that record's Gson JSON. On a response it reads the "records" list from the shared preferences, serializes each entry, and removes the first entry whose JSON equals the stored string, then breaks. The field names `uor` and `str` hide this. The string is the serialized form of the record used as the match key, and the other value is the record itself. I'll rename them to `record` and `json` in the fields, the constructor parameters, the class comment and the comparison. The loop variable in `MyKeyHandler` that builds the upload params gets the same rename, so both sides read the same way.

This is a rename only. The JSON match, the single removal, the callback behaviour and the `fixHelper.fixfunc` static block all stay as they are. Before finishing, I still need to check for any other use of the `uor` or `str` field names in the project, since `handler`, `uor` and `str` are package-private fields. A test should confirm that a successful response still removes exactly one matching record and leaves the others in place.